The class that caches the user's account balance is called DownloadProgress, and its members talk about progress, pausing and indeterminate state. None of that relates to money, which misleads anyone reading the earnings, withdrawal and sign-in code. The balance cache and its members should carry names that describe what they actually hold.

Today EarningsBalanceCallback casts the result to Double and clears DownloadProgress.indeterminate. It then calls setProgress(money) and updates the earnings view. The class itself holds a balance and a lastWithdrawFinished flag. setProgress stores the balance and clears indeterminate when the value is non-negative. getProgress returns -1 while indeterminate is set. setPaused and isPaused actually read and write the last-withdrawal-finished flag. The names come from a download indicator, not from a balance, and that hides what this state means. I rename the class to BalanceCache, indeterminate to balanceUnknown, setProgress and getProgress to setBalance and getBalance, and setPaused and isPaused to setLastWithdrawFinished and isLastWithdrawFinished. I don't wrap the old API or keep aliases, because two names for one cache would keep the confusion alive.

This is purely a rename, so behaviour must not change. The non-negative check and the -1 sentinel stay exactly as they are. Every user has to move together: the withdraw, sign-in, history and withdraw-balance callbacks, JsonParser including its doc comment, and YoumiManager. There are probably more callers, including whatever reads getProgress, and they still need a look. A compile is the main check. A small test could pin down that getBalance returns -1 until a non-negative balance is set, and returns the balance after that.